The "my concerns and favourites" screen talks to its presenter through names that say nothing: the presenter class is called `qc`, and its two calls are `b(type, page)` and `a(userId, isRefresh)`. Anyone reading the activity cannot tell which call loads a page of the list and which one acts on a single user without opening the presenter. I want the presenter and both calls to have descriptive names, so the activity reads on its own. Paging, refresh and per-user behaviour must not change. Several other screens have the same problem and should be cleaned up the same way.

ConvernedAty extends OldBaseActivity with `qc` as its presenter type and creates it in `createPresenter`. It calls `presenter.b(type, page)` in three places. On refresh and in `onResume` it first sets `page` to 1. On load-more it increments `page` only when `concerns` is non-empty. `requestPage(userId, isRefresh)` forwards to `presenter.a`. None of this is wrong. The trouble is that the names hide intent, and the comments about page 1 rebuilding the list have to carry the meaning the calls should carry.

I plan to rename the class to ConcernPresenter, `b` to fetchFollowers and `a` to cancelConcern. I considered wrapping the calls in private helpers inside the activity, but that leaves the presenter itself unreadable to every other caller. Renaming at the source is cheaper and fixes it everywhere. The presenter file needs the matching renames. Every other reference to these names also has to be updated, and I still need to check where those are. The same pass covers sibling screens such as FollowerAty, MyCouponAty, ExchangeCouponAty, DriverAuthNextAty and NotEvaluateAty. Their presenters' two-letter names may collide, so each activity must import the right renamed class.

The argument order and values stay exactly as they are. Refresh and resume still reset to page 1 before fetching. Load-more still holds the page when the list is empty. `requestPage` still passes its two ints straight through. A test should check that refresh and `onResume` call fetchFollowers with `type` and page 1. It should check that load-more advances the page only when `concerns` is non-empty, and that `requestPage` forwards both arguments unchanged to cancelConcern.